The next bar layout now has its own label text and icon inside the next button, but the view binding for it does not expose them. Screens that use the bar can only reach the button as a generic View, along with the other fields the binding already offers. They cannot set the label or swap the icon without looking the children up by hand. The binding should expose the label and icon as typed, non-null fields, so callers can change what the next action says and shows per screen.

At present NextBarBinding holds the root LinearLayout and a container, and its bind method looks up button, buttonText, nextButton, primaryButton and title. nextButton is typed only as View. Nothing reaches the text or image that now sit inside the next control, so any screen wanting to relabel it would have to call findViewById on its own, which defeats the binding.

I'll add two public final fields, nextText as a TextView and nextIcon as an ImageView, and pass both through the private constructor. I'll import android.widget.ImageView for the new field. In bind, after title is resolved, I'll look up R.id.nextText and R.id.nextIcon with ViewBindings.findChildViewById. Each lookup breaks to missingId when it finds nothing, the same as the other required views. That keeps the existing failure mode: a NullPointerException naming the missing resource. I could have left nextButton as the only handle and let callers search its children, but separate typed fields match how every other field here is done, and the layout's own ids make that direct.

The edge case is any layout file or variant named next_bar that lacks these ids. With them required, bind now throws for it. So the XML probably needs a look to confirm that every variant carries both ids with those types, since a mismatch would fail at the cast at runtime. Call sites that build the binding only through bind or inflate need no change. A test should bind the inflated layout and assert that nextText and nextIcon are non-null. It should also check that binding a layout missing either id throws with that id in the message.